The boolean-argument getter overloads in these message classes name their parameter inconsistently. Some classes use initIfNull and others, such as VSAReplicationInfo, use m_init. The flag means the same thing everywhere: true goes through the no-argument getter, false returns the raw field, which may be null. One parameter name across all of these classes is wanted, so the generated API reads the same everywhere and the overloads are easier to recognise. Behaviour must not change.

Every one-argument getter in IdxRetentionInfoResp follows the same pattern. This covers getSubclient, getObjectLists, getLastAssocId, getHasMore and getMetaInfo. If the flag is true, the method delegates to the no-argument getter, which fills in a default or an empty object and stores it. Otherwise it returns the field as it is. The comments already describe this contract: getLastAssocId with false can expose a null, and the plain getter stores and returns 0. The only thing wrong is the parameter name, initIfNull here and m_init in other classes. I am settling on init, which matches the short form several files are moving to.

A parameter rename in Java does not change the method signature. Callers pass the argument by position, so no call site changes and binary compatibility holds. I am renaming the parameter and its single use inside each method body, and nothing else. I am deliberately keeping the if/else shape and the Javadoc text as they are, so the change reads purely as a rename. Changing the default-filling behaviour in the plain getters is a separate question that I am not touching.

The same rename applies across the sibling classes: MonitoringPolicyResp, VSAReplicationInfo, IgnoreOperationWindowRulesReq and probably others. I still need to check them for any stray use of the old names, and for a field or local variable called init that the new parameter would shadow. A test should pin down that passing false still returns null for unset fields such as lastAssocId and hasMore, and leaves them null. It should also confirm that passing true returns the same value as the no-argument getter.